The data binding classes for our layouts, such as FragmentResultBinding, refer to their layouts by hard-coded numeric ids like 2131428061 instead of by resource name. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, inflate and bind quietly point at the wrong layout, or at none. Each binding class should name its layout by resource reference so that it stays correct whenever resource ids are regenerated.

Right now FragmentResultBinding passes the literal 2131428061 in three places. It goes to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment above the first overload says the id must be the same in every inflate and bind overload. The trouble is that the literal is a snapshot of an aapt-assigned value. It is not tied to fragment_result at all, so nothing forces it to keep matching the layout. I will use R.layout.fragment_result and import com.obrarex.inquiryfree.R. Then the compiler resolves the id, and a missing or renamed layout shows up as a build error instead of a wrong inflation at runtime.

I considered keeping one named constant holding the number, but that leaves it just as stale. The resource reference is the only option that follows the resource table. All three call sites need the same reference, as the comment requires, so inflate and bind cannot drift apart. The other binding classes have the same problem: FragmentWaterBinding, FragmentMineBinding, ItemArticleBinding, ItemAmountRecordBinding and ItemBottomBinding. Each gets its own R.layout name, and there are probably more beyond these. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout.